Our observers report network failures through `com.geetest.sdk.views.a_2.m`, a helper with an unclear name that sits in a third-party captcha SDK package. Callers can't tell what it does, and our app logic depends on an unrelated library. I want failure posting, and the related string-bundle helper, to live in our own utils package under descriptive names. Every observer should route errors the same way it does today.

In this callback, `onFailure` switches on the type. Type 0 goes to `withdrawInfoResult`, types 1 through 4 go to `jsonObjectResult`, `httpResult`, `listResult` and `coinAssetResult`, and anything else goes to `syntheticInfoResult`. Each branch hands code, message and target LiveData to `a_2.m`. The routing itself is correct. The problem is only where the helper lives and what it is called. Nothing about the name `m`, or its home in the geetest views package, says that it wraps the failure in a result and posts it. I'll move it to `io.garvotix.exchange.utils.CommonHelpers` as `postError`, and move the bundle helper `d` across as `stringBundle`. Wrapping each LiveData differently, or adding a base-class method, would change behaviour more than a straight relocation does.

Each case keeps its exact target. The default stays mapped to `syntheticInfoResult`, even though the switch lists it between cases 0 and 1. The same substitution has to go into every observer: UpdatePwdCallback, ContractResponseCallback, RegisterCodeObserver, UserObserver, TransferFutureCallback, OrderHistoryCallback, BindResultObserver and RegisterObserver. RegisterObserver also has a comment that mentions the old helper, which needs updating. Other files probably call `a_2` too and need a search. A test should check that each type posts a `DataResult` carrying the code and message to the expected LiveData, and that an unknown type goes to `syntheticInfoResult`.